On the user info guide screen, tapping "next" several times quickly starts a separate upload of the user's info for each tap. Only one upload should run per submission, so repeated taps while one is in progress should do nothing.

Right now doNextStepAction checks verifyInputData and then immediately runs a new UploadUserInfoTask. Nothing remembers that an upload is already in progress, so every extra tap on the next control, as long as the input passes verification, fires another task. That means duplicate requests and probably more than one attempt to move to the next screen. The simplest fix is a boolean field on the activity. It is set just before the task executes, and doNextStepAction returns early whenever it is set. I set it only after verification passes, so a failed validation still lets the user fix the input and try again.

An edge case: if the upload fails, the flag stays set and the user is stuck. I still need to check UploadUserInfoTask's failure path and clear mUploading there, on the UI thread. A test should fire two quick taps with valid input and confirm exactly one task runs. It should also confirm that an invalid-input tap does not block a later valid one.